Every paged list request in the app hardcodes a page size of 15. This includes the supply and sell lists in OfferSupplyModel and the news, industry, expert, consult, search and tech lists. Changing the page size means editing each call by hand, and the lists can drift apart. I want one shared page size that every list request uses.

Right now findSupplies and findSells in OfferSupplyModel each put a literal 15 under "limit" before posting to commerceListApi. The same literal is repeated in the other list models: news, industry, personal, ask, expert, tech, and the search calls. So the page size lives in many places, and any scroll or paging logic that assumes a full page of 15 is tied to scattered magic numbers. I could add a static field to each model, but that still leaves one copy per class. The project already has a shared Consts holder that the models use for userId. That makes it the natural home for a single limit value. Here it means importing Consts and passing Consts.limit in both methods, and doing the same in the other model classes.

Some edge cases need a look. I should confirm that Consts.limit has a type that params.put accepts and keeps its current value of 15, so the server's behaviour doesn't change. SearchModel has a comment that says 15 rows, and it probably needs rewording so it doesn't go stale. I should also check whether any pagination code elsewhere compares result sizes against 15 directly. A test should confirm that each request sends limit equal to Consts.limit.